The HTTP client is registered with Koin under the unclear wrapper type `f.F`, so every consumer has to unwrap it through `.client` before it can use it. The shared client should be registered and looked up as a plain OkHttp `OkHttpClient`. That way the Koin setup, the API service, the payment web view and the tests all ask for the same type they actually use.

Right now `KoinModuleSetup` registers the single network definition under the class of `F`. `NetworkClientProvider` builds a real OkHttp client and wraps it in `F` before returning it. Callers such as `ApiServiceProvider.create` and `PaymentWebViewClient` then dig the client back out through the `client` field, and `FilterTest` has to wrap one by hand. The wrapper adds nothing but indirection. I will drop it rather than keep `F` as an alias.

In this file, the clear fix is to key the single definition on `OkHttpClient.class` and replace the `f.F` import with `okhttp3.OkHttpClient`. The kind, the provider and the module flags stay the same. This only works if every `get(F)` lookup moves in step. The provider must return the client directly, `ApiServiceProvider` must request and accept `OkHttpClient`, and the payment client and test must use it too. Any remaining `F` lookup would fail when the dependency is resolved, so I need to search for leftover references. A test should confirm that resolving `OkHttpClient` from Koin returns the configured client, and that the API service is built on it.